Looking up a room or group by model id or by number should cope with nothing matching. The storage lookups may now give back no result. Callers of the use case should still get a non-null device set on success, and a Failure when nothing is found, rather than a crash or a null wrapped in Success.

Today both `getRoomGroupByModelId` and the by-number lookup pass whatever `groupStorage` or `roomStorage` returns straight into `Result.Success`, typed as `Result<DeviceSet<*>>`. The storage getters are probably changing to return a nullable device set. If so, these two spots no longer fit the non-null result type. One fix the code suggests is widening `Result.Success` to hold a nullable value, but that pushes null checks onto every caller. I would rather keep the contract that a success always carries a device set.

The try/catch in the by-id method already rethrows `CancellationException` and turns every other Throwable into Failure, and the by-number catch probably does the same. So a non-null assertion on `deviceSet` is enough: a missing room or group raises an NPE, which comes back as Failure. The by-number lookup keeps running on the caller's dispatcher. Tests should check that an unknown id or number gives Failure, that an existing one gives Success, and that cancellation is still rethrown.